The settings presenters subscribe to device SDK commands through an RxJava subscriber type with the unclear name `i_2`, imported from `rx`. That name does not match RxJava's real API. These presenters, starting with the SD record plan presenter, should use the standard RxJava subscriber type so they are readable and build against the library.

SdPlanPresenterImpl sends setRecordPlan through the device SDK's command interface. It observes the result on the main thread and subscribes with an anonymous `i_2<BaseCmdResponse>`, imported as `rx.i_2`. That name is unclear. The class body is written as RxJava's Subscriber, with onCompleted, onNext and onError, so the natural fix is to import rx.Subscriber and subscribe with Subscriber<BaseCmdResponse>. I keep the callback bodies as they are, including the existing behaviour that loading is hidden in onNext or onError and not in onCompleted. I am not adding a local alias type, because that would only keep the odd name around.

The same import and type swap is needed in the other settings presenters: time setting, init device, security, add sharer and time zone. In the time zone presenter, `Schedulers.e()` also becomes `Schedulers.io()`, and its comment changes to match. After that, a search for `rx.i_2` should come up empty. A test should check that a successful setRecordPlan response reaches onNext on the main thread and hides loading, and that an error does the same through onError.